Two problems in the data service. When the server answers an error with a body that is not JSON, such as an HTML error page, the failure handling breaks instead of telling the caller that the request failed with that status code. User search also breaks when the search text contains characters like '&' or '#'. Callers should get a status-code error message, and searches should match the typed text.

In the error branch around the first failure handler, the code reads the error body inside a try. It probably parses it with Gson. Only IOException is caught. When the body is not JSON, Gson throws JsonParseException, which escapes the handler, so the delegate never hears about the failure. There is a second problem in the same branch. The IOException catch reports the exception's message but then falls through to the status-code result, so the delegate is called twice. I want each path to call the delegate exactly once. The IOException path returns after reporting. A new JsonParseException catch logs the exception and falls through to the existing status-code message, so there is no second copy of that string. The later error branch has the same gap, and there I catch JsonParseException and report the status-code message. Catching a broad Exception would be simpler, but it would also hide real programming errors.

requestSearchUser appends the raw search text to the query string. An '&' splits off a new parameter, a '#' starts a fragment, and spaces are not escaped. Encoding the text with Uri.encode keeps it as one value. Tests should cover an HTML error body producing exactly one callback with the status-code message, and a search for "a&b#c" reaching the server as a single encoded searchText parameter.